The logging backend client can log events and flush them, but nothing can ask the backend for this device's logging id, which callers need as a Long. Add that call, and keep the client building against the current default options.

Today the client offers logEvent and a flush that goes through doRead with a ListenerParcelWriter. Nothing reads the device's logging id. I'll add a read call shaped like flush but carrying no writer: a bare RequestBuilder that still has to be prepared, because build() throws IllegalStateException when prepare() was never called. I'll route it through doRead, not doWrite or send, to match how flush reads. The result is a Task, which the TaskClient base completes with an ApiException rather than a Long.

The constructor also needs to pass Options.DEFAULT_INSTANCE in place of Options.DEFAULT. That is probably the name Options now uses for its default, and I should confirm it exists. Since the TaskClient base completes every call with an ApiException, a test should check that the new call builds without throwing and that its task fails with ApiException. Callers must handle that failure.